Tapping the collapse control on the start page's bookmark panel a second time while the collapse animation is still playing starts another animation on top of it, so the panel's height gets read and saved mid-collapse. Repeated taps during the animation should be ignored so the panel collapses once and cleanly.

Right now onClick in CollapseClickListener always reads the current height of owner.bookmarkPanel into savedHeight, builds a fresh ValueAnimator from that height down to 0, attaches the update and animator listeners, and starts it. If the user taps again before the first animation finishes, savedHeight is overwritten with a partly collapsed height and a second animator fights the first. Anything that later uses savedHeight, probably to restore the panel on expand, then gets the wrong value.

I'll keep a reference to the last animator in a field and return early from onClick while it isRunning(). I prefer this over cancelling and restarting, which would still lose the real height. The null check covers the first tap. Once an animation ends, isRunning() is false, so later taps work as before. A test should fire two clicks in a row and check that savedHeight keeps the full height and only one animation runs.